Today the user's position (ModuleManager.curlat/curlng) is only filled in when the map screen gets a location fix. If someone opens the camera and shoots without visiting the map first, the capture has no current position. The camera screen should also take a one-time location fix when it opens, so pictures and videos carry where they were taken. The map should keep behaving as it does now.

Right now MyyMapActivity builds its own AMapLocationClient with a once-only AMapLocationClientOption. Its listener drops null fixes and fixes with a non-zero error code, writes latitude and longitude into ModuleManager.curlat/curlng, and then moves the camera if there is no target yet. Only the map fills in those statics, so CameraFragment never gets a position of its own. Copying that setup into the fragment would leave two versions that could drift apart. Instead I'll put it in a static ModuleManager.locate(Context, AMapLocationListener). It creates and starts the client, handles the error check and the curlat/curlng writes, passes good fixes on to an optional listener, and returns the client.

The map then passes only its camera-move logic. It no longer needs the option import, and it still destroys the client the same way. CameraFragment calls locate with a null listener when it starts and destroys the client in onDestroy. I need to check that onDestroy can't run before the client is assigned, or the call will throw. A test should check three things. A failed fix (error code not 0) leaves curlat/curlng unchanged and never reaches the listener. A good fix updates both values before the listener sees it. Passing null for the listener works.